The view binding classes for several activities, DoorbellVideosActivity among them, look up their views using raw integer resource ids such as 2131364048 and 2131362033. Those numbers are assigned by the resource compiler and can shift whenever resources are added or reordered. When they shift, findRequiredView either throws at bind time or binds the wrong view, which breaks the title, the back button and the row click handlers on these screens. The bindings should refer to views by their resource names, so they keep pointing at the right views whenever the resource table changes.

Right now the DoorbellVideosActivity binding resolves navigate_title, the back button and four clickable rows (wiring, chime type, install, powerkit) by literal integers. Every lookup uses findRequiredView or findRequiredViewAsType, and the comment in the file says these throw when the id is not in the inflated layout. A stale number therefore probably causes either a crash on open or a listener on the wrong view. The same literals, 2131364048 for the title and 2131362033 for the back button, show up across many binding classes, which means they are all tied to a single snapshot of the resource table.

I'll swap each literal for its R.id constant and import com.zendevo.zendevo.R. The mapping is: 2131364048 becomes navigate_title, 2131362033 becomes btn_navigate_left, 2131363952 becomes rl_wiring, 2131363743 becomes rl_chime_type, 2131363768 becomes rl_install and 2131363865 becomes rl_powerkit. I'm keeping the view2131362033-style field names and the description strings as they are. The fields are only used for unbinding, and renaming them would spread the change further without fixing anything. I'm also not removing the bindings or switching to optional lookups, because the required lookup is what makes a missing id fail loudly.

The other bindings need the same treatment: FloodlightVideosActivity, NVRChannelActivity, StationBpiListActivity, IOTFunctionOptionSecActivity, ListSettingActivity, ActivityCenterActivity and any remaining ones. In ListSettingActivity, castView takes the id too, so it has to change there as well. I still need to check that each named id actually exists in the layout each activity inflates. If one doesn't, the code still compiles as long as any other resource defines that id, and the required lookup throws at bind time. A test should open the screen, confirm the title TextView is bound, and confirm that tapping back and each row reaches onClick with the expected view id.